In the personal-section HTTP API class, the helper that attaches headers to every request is called `addCommonHeaders2`. The name says nothing about what the helper is for. The "2" suffix suggests a near-copy of some other common-headers helper, so readers have to open it to learn how it differs and when to use it. I want a name that says these are the headers for this API's requests. Every request in the class should keep sending exactly the same headers as today. This matters because it makes the code easier to read and lowers the chance that someone picks the wrong helper.

Right now `addCommonHeaders2` is a public final method on this class, which extends `BaseHttpApi`. It takes an `RxHttp` request and decorates it with headers. It reads the token from `LoginManager.getToken()`, and when that is empty it uses the token stored in the current UserInfo, as its comment says. Every request builder in the class passes through it. That covers the anchor record fetch, the anchor applist query, the three report-reason lookups (general, comment, post), `likePost`, and the report submission.

The problem is only the name. "Common" suggests this is the shared helper every API should use. "2" suggests a second version of something, and it doesn't say what changed. Someone adding a new request here, or in another API class, could easily mix it up with a similarly named helper on the base class, if one exists. I haven't checked that against `BaseHttpApi` yet. The helper is really the header decoration for this personal API's requests, so the name should say that.

I'm keeping the change to a rename and leaving the behaviour alone. Another option is to fold this helper into whatever common-header method the base class has. But this one has its own token fallback logic, and I can't assume the base version does the same. Merging them could quietly change which token some of these requests send. A rename gives readers the clarity without that risk. I also thought about keeping the old name as a deprecated forwarding alias. That is only worth it if code outside this class calls the method. It is public, so I still need to search the project for other callers of `addCommonHeaders2`. If there are none, I rename it outright and leave no alias behind.

Every call site in the class switches to the new name: the seven request methods listed above. Nothing else in those chains changes. The anchor record call still uses the full `anchorRecordUrl`. The applist and report-reason calls still prepend `BaseHttpApi.getApiHost()`. `likePost` and the report submission still pass relative paths. The extra `headers` map, the query parameters, the scheduler setup (or, for `fetchReportReasons`, the RxLife scope binding) stay exactly as they are. The method stays public and final with the same signature, and the `// 添加公共头信息` comment above it still fits.

There are no real edge cases in behaviour, because the method body is untouched. The only thing that could go wrong is a missed call site. The compiler catches that inside this class, and the project-wide search catches it anywhere else. Reflection or string lookups of the method name would be unusual for a helper like this, but the search should cover those too.

A test should check that the rename changed nothing a server would see. For one or two representative requests, such as `likePost` and `fetchCommentReportReasons`, it should build the `RxHttp` request and compare its headers before and after. It should do this once with a token from `LoginManager` and once with only the UserInfo token, so the fallback stays covered. Beyond that, a clean build with no remaining references to the old name is the main confirmation.